The debug-mode tap-to-translate always calls Google's public translate endpoint, because the address is fixed in code. Each app configuration, and the tests that run against a local stub server, should be able to choose which translation service is used.

Today TranslateStringRequest sends a GET to a private constant, TRANSLATE_URL, fixed to Google's v2 translate path. The source, target and q parameters go on the query string, so an overlong text fails with HTTP 414. Because the address is fixed, there is no way to point the request anywhere else. That rules out a stub server in the new find tests such as DetailsTest, which probably exercise tap-to-translate on the ad details screen. AppConfig already holds GOOGLE_TRANSLATE_SOURCE_LANG and GOOGLE_TRANSLATE_TARGET_LANG, so the natural place for the address is a GOOGLE_TRANSLATE_URL field next to them. That fits better than a test-only override or a setter on the request.

The field defaults to null. Every concrete config that keeps translation working needs to set it to the real endpoint, and those configs still need a look. With a null url the request would fail, so I should check how the tap-to-translate path behaves when no url is configured. The request shape stays the same, so the javadoc should say the service must answer as the v2 API does. A test should pin that a translation is fetched from whatever url the config holds.